In the user's question list, paging breaks on a failed request or an empty later page. If a pull-up load fails, the page index stays advanced, so the next pull-up skips a page. If a later page comes back empty, the whole list is hidden behind the "no questions" message. Failed loads should leave paging where it was, and running out of items on a later page should just stop further loading.

Today getOwnerAsk sends request id 3002, and mHandler handles the reply. A non-empty list goes to refreshList. An empty list always shows mZeroResultLayout with myanswer_remark_str and hides mPTRListView, whatever page was asked for. The error case only calls onRefreshComplete, and the request object is never told which message code to send on failure. So it is unclear whether a failure ever reaches that case. Either way, mAskPageIndex was probably bumped before the pull-up request and is never rolled back.

My fix has three parts. First, I register the existing `error` code with setErrorDeal so failures land in the error case. There I decrement mAskPageIndex only when it is above 1, so a failed first load or refresh cannot push it to 0 or lower. Second, I split the empty-list branch with isFirstPage(). The empty-state layout stays for page one, and a later empty page calls setPullLoadEnable(false) so the list stays visible. I still need to confirm that isFirstPage reads mAskPageIndex the way I expect. I also need to check that a pull-down refresh resets the index and turns pull-load back on. Tests should cover three things: a failed page-3 load returns the index to 2; a failed first load keeps it at 1; and an empty page 2 keeps the list visible with loading disabled.